The speech recognition HTTP client compares the response code and the decoded result type against bare numbers (200 and 80). Readers can't tell what they mean, which makes the result-parsing logic hard to check. Replace them with self-describing names without changing behaviour.

When the speech client gets a response, it reads the status code and only parses the body when the code equals 200. It then loops over the entries that `ElvUtil.decode` returns and keeps `r.result` whenever `r.type == 80`. Both values work, but they are magic numbers. The 80 is the more opaque one, because it encodes the result-type tag of the binary reply format, and nothing nearby says so. I am not changing behaviour here, only readability. The same kind of cleanup also replaces the two raw `-1` layout parameters with `MATCH_PARENT` in the splash activity.

For the status code, `HttpURLConnection.HTTP_OK` already exists and equals 200, so I use it. For the type tag, the name should sit next to the decoder it describes, in `ElvUtil` as `TYPE_RESULT`. I still need to check whether `ElvUtil` already declares such a constant. If it doesn't, I add it there with the value 80 rather than as a local field in the client. Other callers that compare against 80 probably should switch to it too, and that needs a look.

No test should see a difference. The same input must still yield the same selected result string. A decode test that checks which entry is picked by type would confirm this.